When any clearing step in sign-out throws, the whole sign-out stops. The user stays signed in to Firebase even though their local data is partly wiped. Sign-out should always end with the user signed out of auth, even when a clearing step fails. Callers should still be told it failed, so the app never leaves a half-cleared but still-authenticated session.

Right now SignOutService.signOut runs its steps in order inside a single try, and authService.signOut is the last step. The first exception jumps straight to the catch. That skips every later step, auth sign-out included, and returns Result.failure. So a failure in something minor, like clearing widget data, leaves the Firebase user signed in over partly cleared data. I'll keep the ordering and the failure result as they are. In the catch I'll also call authService.signOut, wrapped in runCatching so that a second error can't replace the original one that gets returned. I'm not wrapping each clearing step on its own, because the existing contract is to report the first failure. I'll update the comments to match.

The instrumented SignOutTest should pin this down. It signs up a user, then builds SignOutService from the Koin dependencies but swaps in a WidgetManagerInterface whose clearAllWidgetDataAndUpdate throws. It then checks that the result is a failure and that Firebase.auth.currentUser is null.